When someone clicks bid-audit on a bid confirmation bill whose bid-audit lock another user already holds, the confirmation page still opens. Only one confirmation page per bill should be open at once, so this user should instead see an error saying the data is locked.

Right now the edit plugin calls MutexHelper.require for the BIDAUDIT lock after the auto-award and other checks pass. It passes a throwaway StringBuilder and ignores the boolean result, so a failed lock goes unnoticed. The code then opens the single-quote page for quotemode "1" or the by-entry page otherwise. The lock then means nothing when another user has it. The list plugin has the same pattern with "bidaudit", so both need fixing together.

The fix is to keep the StringBuilder, check the return value, show its text through view.showErrorNotification, and return before any page opens. Reusing the helper's message keeps the wording in one place and avoids a hardcoded string. Tests should lock a bill first and then click bar_bidaudit (edit) or tblbidaudit (list). They should assert that the last message is "数据已被锁定，请稍后再试。" and that no new child page opened.